The search handlers and mapper implementations are cluttered with casts that do nothing, such as casting a map value to String only to put it straight back into a Map<String, Object>. This adds noise and probably compiler or IDE warnings. They should be cleaned up so the code reads plainly, with behaviour unchanged.

In AD070 the search setup copies s_job_name and s_exit_code into job_name and exit_code with a (String) cast. The map takes Object values, so the cast buys nothing at compile time. At runtime it only throws if a value is not a String, and a null passes through either way. The date lines are different. There the cast is needed, because replaceAll is called on the value, so those casts stay. The same pattern sits in AD010, AD020, AD030, AD040 and SY010, and I'll clean them the same way.

Elsewhere, where resultList is already typed, the VO casts on resultList.get(0) can go. The (int) casts on insert, update and delete in SystemMapperImpl can go too, which assumes those methods already return int, so that still needs a check. There is no new behaviour to test. Compilation and the existing search paths returning the same rows are enough.